The login fragments decide which flow to run, what to cache, and what to record by comparing against bare numbers such as 0, 7, 8, 13, 18 and 26. They also pass a bare 1 to switchFragment to say how the screen change should happen. The only key to these numbers is a comment listing them, which drifts from the code and has to be repeated wherever a number appears. I want the login type values and the fragment switch mode expressed by name everywhere they are used, with unchanged behaviour, so readers and future edits stop depending on memorised numbers.

Every entry point in BaseLoginFragment starts with cacheLoginMethod and a literal: 0 for guest, 8 for email, 7 for phone, 13 for migration code, 18 for share code, and 26 for guest password. The same literal is then passed to LoginCallbackPlatform.handleNewAccountLogin on success, and to ConvertUtil.getRecordType when a failure is recorded. The class Javadoc and a couple of inline comments are the only place the meaning of these numbers is written down. The token-error path calls switchFragment with a bare 1 as its mode. FragmentTokenErrorUI, FragmentLogin and FragmentAccountBind repeat the same numbers in their own dispatch and checks, and FragmentLogin also tests for 25 to record the CR login view event.

The problem is not a bug in behaviour but a maintenance one. Each number is written several times per method, the mapping lives only in prose, and a typo such as 18 versus 13 would compile and quietly record or hand on the wrong type. I want each value to come from one named place. The obvious home is the login type constants under GlobalSDKPlatform.ILoginType: GUEST, PHONE, EMAIL, INHERIT_CODE, SHARE_CODE, GUEST_PASSWORD and CR. The switch mode can then be SwitchType.CLEAR_CURRENT instead of 1. Once the names carry the meaning, the "Method numbers used" list in the class comment and the note about record type 13 can go. The share-code comment can say "the share code method" instead of "method 18".

I am deliberately keeping these as plain int constants and not introducing an enum. The values flow through APIs that take ints: cacheLoginMethod, handleNewAccountLogin, getRecordType, getLoginEventName, and bundle.putInt("login_type", ...). They are also compared against Integer.parseInt of the session user's type in FragmentAccountBind, and rendered with String.valueOf to match mUserInfo.getType(). An enum would force conversions at every one of those boundaries and risk changing the strings that get compared or stored. The constants must hold exactly the old values, so I need to check GUEST is 0, PHONE 7, EMAIL 8, INHERIT_CODE 13, SHARE_CODE 18, CR 25 and GUEST_PASSWORD 26. I also need to confirm that CLEAR_CURRENT equals whatever 1 meant to switchFragment.

Edge cases sit mostly at the boundaries. In guestLogin, the hard-coded guest type still goes to handleNewAccountLogin, while the success record keeps using bean.getLoginType(). That asymmetry stays as it is; only the literal becomes a name. The guest-code check in FragmentAccountBind depends on String.valueOf(GUEST) producing "0", so the constant's type matters. The token-error retry dispatch in FragmentTokenErrorUI still sends every unlisted type to thirdAuth, and I should not add or drop a branch while renaming. The -1 token method mentioned in the old comment does not appear as a literal in these methods, so nothing there needs a name yet.

Beyond BaseLoginFragment, the same substitution has to be made in FragmentTokenErrorUI, FragmentLogin and FragmentAccountBind, each gaining the GlobalSDKPlatform import. Any other place in the project still using these literals, or passing a bare 1 to switchFragment, probably needs the same treatment. That needs a search so the codebase does not end up half named.

A test should pin the numeric value of each constant used here, so an accidental renumbering fails loudly. It should also drive FragmentLogin's dispatch for each type to check the right flow starts and everything else reaches thirdAuth. Finally, it should check that failure records for migration code, share code and guest password still use the same record types as before.